A location message loses its coordinates, point of interest and URI when it passes through a Parcel. After unparcelling, lat and lng read back as 0 and poi and uri as null until something decodes a payload. Decoding is also fragile. Any payload that lacks a poi or uri key fails partway through, with no sign of the failure. Our own encode drops null poi or uri, so the messages it produces cannot be decoded cleanly. Location messages should survive parcelling intact. A missing poi or uri should decode as null, and real failures should be logged.

The Parcel constructor and writeToParcel carry only the base fields, in a fixed order: local and remote URIs, media type, the Base64 string, mentioned type and mentioned targets. The comments on both sides state that the location fields are deliberately left out. So an unparcelled LocationMessage has lat and lng at 0 and poi and uri at null. A screen that receives one through an Intent or a Bundle shows an empty location, unless it happens to call decode again. Base64 is parcelled, so in principle the data could be re-derived. Depending on callers to do that is the root of the bug.

For parcelling, I can re-run decode logic inside the constructor, or I can write the four fields directly. Writing them directly is simpler, and it doesn't depend on the Base64 being present or well-formed. I will append lat, lng, poi and uri after the mentioned targets on both sides, in the same order: two doubles, then two strings. Putting them at the end leaves the order of the existing fields untouched. writeString and readString both handle null, so a null poi or uri round-trips without special handling. The comments on the constructor, on writeToParcel and on the fields themselves need rewording so they no longer claim the fields are absent from the parcel.

decode has a related problem. It calls getString("poi") and getString("uri") unconditionally, and getString throws when the key is missing. encode uses putOpt, which skips null values, so a message encoded with a null uri or poi produces JSON that decode cannot fully read. The exception is swallowed by an empty catch, so nobody notices. I will guard poi and uri with has() and read them as null when they are absent. This matches what putOpt omits, so encode and decode become symmetric. The coordinates stay strict: getDouble still throws on a missing lat or lng, and parsing stops there. Coordinates are always written by encode, since they are primitives. A bad Base64 string still leaves content null, and new JSONObject(null) then throws. I will make the catch print the stack trace so these failures are visible, and update the comments to say so.

One edge case remains. A missing lat or lng still leaves partial state: fields assigned before the failure keep their new values, and later fields keep their old ones. I am not changing that here. setUri(uri) after parsing only re-stores the value, and it now may store null, which callers of the URI accessor probably already tolerate because the field could be null before.

Tests should cover three things. A message with non-zero lat and lng and non-null poi and uri should keep all four values after writeToParcel and createFromParcel, and null poi or uri should also survive the round trip. A payload encoded with a null poi or uri should decode with correct coordinates and those fields null. A payload with invalid Base64 should leave the fields unchanged without crashing.